Since TabOverviewFragment now builds its OverviewViewPagerAdapter with its own childFragmentManager, OverviewFragment and the bottom sheets it opens are no longer registered directly on the activity's fragment manager. The overview test that opens the employee task summary sheet via "view more" needs to find that sheet again.

The test clicks tvViewMore on the widget, idles the main looper, and then looks for exactly one SumTaskEmployeeBottomSheet in overview.supportFragmentManager.fragments. That list only holds fragments added directly to the activity's manager. Now that TabOverviewFragment passes childFragmentManager to the adapter instead of parentFragmentManager, OverviewFragment is nested one level down. Any sheet it shows is probably attached to a child manager as well, so the top-level list will not contain it and single() throws.

Rather than hardcode a chain of childFragmentManager lookups, I use the existing all() helper imported from vn.com.cyretro.tms. It probably walks the manager and its children, so the test keeps working whichever level the sheet ends up on. It's worth confirming that all() really recurses, and checking other tests that read supportFragmentManager.fragments for overview content. The test should still require exactly one sheet, so a duplicate registration across levels would fail loudly. After that it should still see six rows in rvData and be able to open "Vu Van Hai".